In the install service order list, header rows sometimes show a creation time or status that belongs to a different order. This happens after scrolling when an order has an empty time or status. Each header should show only its own order's values, and be blank where a value is empty.

In onBindViewHolder, the HeaderViewHolder branch casts the item to OrdersBean. It calls setText on time and state only when getCreatetime() or getStatus() is non-empty. RecyclerView reuses view holders, so a skipped setText leaves the text from whatever order the holder last bound. That is how stale times and statuses show up on other orders. The comment above the checks even describes this behaviour as if it were acceptable.

The fix is an else branch on each check that sets the text to an empty string, and the comment should say the text is cleared. I could drop the isEmpty checks and call setText directly, but getCreatetime() could probably return null. An explicit empty string keeps the result predictable. The ProductViewHolder branch may have the same conditional-set pattern and still needs a look. A test should bind a header holder with a filled order, then rebind it with an order whose time and status are empty, and check that both TextViews are blank.